The app keeps the current client's check-in id in a shared field on AppApplication called uploadVideoName. The name has nothing to do with what the field holds. Anyone reading the check-in, check-out, exercise-log or profile screens has to learn that "upload video name" really means "the active check-in session id", and that makes the session handling easy to misread and risky to change. Please give the shared value a name that says it is the checked-in id. Every screen that reads or writes it should behave exactly as it does today.

Today several screens share the active session through the static AppApplication.uploadVideoName. In this profile activity, the profile binding sets it from clientProfile.getCheckedInId(). A non-empty id switches the card to "CHECK OUT", and the id is also stored. Otherwise it is set to "". onBackPressed and the back-button case in onClick reset it to "". The statistics, workout and client-select intents read it into a local checkInId and pass it as the "checkInID" extra. The check-in response stores value.getCheckedInId(). The check-out response clears it only when getIsCheckedIn() is "0". Every use treats the field as the session id and nothing else.

The problem is naming, not logic. The field was probably named for some earlier purpose, or just named badly. Its comments already have to explain it: the one in OtherFitnessDetailsActivity says the id "comes from the global uploadVideoName". That is a sign the name works against the reader. I want it called checkedInId, the same term the model getters use (getCheckedInId) and the same idea as the "checkInID" extra key.

I could add an accessor or a small session holder around the value. But every caller reads and writes the static field directly, and some compare it to null and others to "". Wrapping it would change the shape of dozens of call sites and tempt me to normalize those null and empty checks. That is a behaviour change I don't want mixed into a rename. A straight rename of the field keeps each read and write exactly where it is.

The declaration on AppApplication has to be renamed, and every reference across the project has to follow. That covers this activity, OtherFitnessDetailsActivity (the checkout handler, onResume and the check-in response), ExerciseLogActivity (the fallback when the intent id is null or empty, the 9001 scanner result, onResume and the check-in response), ClientsProfileActivity, and any other screens that touch it. Comments that name the field need the new name too, such as the onActivityResult note in ExerciseLogActivity. Before renaming I still need to check whether any code uses uploadVideoName for an actual video upload name. If it does, that code needs its own field rather than picking up the check-in id. The string extra key "checkInID" stays the same, because receivers read it by that literal.

The behaviour around the value has to come out identical. Null-guarded reads still fall back to "" when the field is null. The plain read in OtherFitnessDetailsActivity still calls equalsIgnoreCase directly on it. Clearing still happens only on the paths that clear it today. Related statics such as AppApplication.isCheckedIn, flagS and trainerId are left alone so the change stays a pure rename.

For testing, the build compiling with no leftover reference is the first check. Beyond that, a test should pin down the session flow through the renamed field. Checking in stores the response id and the card shows "CHECK OUT". A check-out response with "0" empties the id, and the card reverts to "CHECK IN". Back navigation empties it. The statistics and workout intents carry the current id under "checkInID". ExerciseLogActivity picks up an id set on another screen when it resumes.